The group-manager helper for reading a group's entry is typed as returning a nullable String. In fact it yields the group's apps and sites. Callers need the real subgroup list, and they need to run it like the other GroupManager operations.

Right now fetchEntry casts sessionStore.dataSource to GroupLocalDataSource and returns getEntry(key) as String?. The doc comment only says that it reads through sessionStore and that a failed cast throws. The declared type doesn't match what the lookup is for, which is the group's subgroup rows, its apps and sites. So any caller has to treat that list as a string. I'll retype the result as List<SubGroupDBModel> and bring in that model. I'll keep the cast and its throwing behavior, and reword the comment so it says what is read. I'm not going to make it nullable. I expect getEntry's own signature in GroupLocalDataSource also needs checking so it really yields that list.

The sibling helpers (deleteGroupsTask, removeByNameTask, setFlag and others) are each getting a task class built on GroupManagerTask with the call wrapped in a lambda. I'll add the same kind of wrapper here rather than a one-off. That keeps every GroupManager operation invokable the same way. A test should confirm that a mis-typed data source throws ClassCastException, and that the list comes back unchanged.